The lifecycle observer and the player event listener both cast their player to ExoPlayer before they call play/pause, release, position and duration. Any other Player implementation, such as a wrapper or a test fake, fails with a ClassCastException. They should work with any Player.

Today, in onStateChanged, PlayerLifecycleObserver casts this.player to ExoPlayer each time it calls setPlayWhenReady or release. It does this on ordinal 2 (where it uses $playWhenReady only when $resumeOnStart is true), on ordinals 3 and 4 (pause and report TRUE), and on ordinal 5 (release). PlayerEventListener does the same cast around getCurrentPosition and getDuration. The casts add nothing: setPlayWhenReady, release, getCurrentPosition and getDuration are all part of the media3 Player interface. The casts are the only thing tying these classes to ExoPlayer, and they throw at runtime for any other implementation.

I will call the methods directly on the player and drop the ExoPlayer import in the listener, which then has no other use. I will not change the field types to ExoPlayer, because that just moves the coupling somewhere else. Behaviour should stay the same. FALSE is still reported on every resume, ordinals 3 and 4 still pause and report TRUE, and position is still truncated and reported before duration. A test should drive these lifecycle events against a non-ExoPlayer fake and check the calls, the order of callbacks, and that no exception is thrown. The code that constructs these classes is worth a look for the same kind of cast.